Users can download and edit their own playlists from its options sheet, but they cannot delete one. A "Delete playlist" option is wanted in the sheet for the user's own playlist. It should remove the playlist both from the device and from the backend, so it does not come back on the next sync.

The playlist repository here has updatePlaylist. It writes to dataStore first and then calls service.updatePlaylist inside rxCompletable. There is nothing that deletes a playlist. The service side already has a helper, runPlaylistById, in app.mapping2. With mode 0 it sends DeletePlaylistMutation and returns Unit. So I can reuse that helper and do not need a new service method. I will follow the same order as updatePlaylist: dataStore.deletePlaylist(id) first, then the service call. That way the local list updates at once. One caveat: the update path wraps its local write in Completable.defer, and the delete does not. I should check whether dataStore.deletePlaylist is lazy.

Other parts also need to change. menuItems should add a delete item after EditPlaylist for the user's own playlist. The sheet should subscribe to the new repository call. The existing menu test has to list the extra item. A new test should click "Delete playlist" and then check that the stored playlists and loadUserPlaylists() both end up empty.